On the match centre's lineup pager, the "+ Add" card beside a saved team does not show its "Create team" label, because that card's layout never gets bound to its team. Users should see a card that offers only creating a team, and tapping it should open the lineup builder on a new team.

Right now the fragment skips DataBindingUtil.bind entirely when lineup.title is "+ Add". That leaves lineupBinding null and the layout's team-driven expressions unevaluated, so the placeholder card shows no create label. The easiest fix is to always bind the view and set the team, then keep the rest inside the existing title check: setCreated, the image URL, setEditable, and the lineup request. That way the placeholder gets just enough data for the layout to render its create label, and its Edit, Clone and Dugout parts stay off.

I'm not branching on the title in the layout itself, because the layout presumably already keys visibility off the team. Since the request is still only sent for real lineups, onResult2 never runs for the placeholder, and I update the comment to match. One thing to check is that no other path assumes lineupBinding is null for a placeholder. For the test, on a w360dp phone I want to check that the saved card lays out Edit, Clone and Dugout left to right without overlap. After swiping to page one, the enclosing CardView should contain only "Create team", and tapping it should start CreateLineupActivity with launch_mode 1.